The questionnaire actions sheet looks up its title, sheet-title, body and caption text styles on AppTypography under names the class does not offer, so the sheet cannot be built. AppTypography should answer those lookups with the matching existing styles, so the sheet renders with the app's typography.

AppTypography holds the named styles that its toString lists, from titleLarge down to labelSmall. It has no accessors under the names the questionnaire actions sheet reads. Those names end in "Color" even though the sheet wants a TextStyle. That naming is unclear, but the sheet probably depends on it. The two ways to fix this are renaming every call in the sheet or adding matching accessors here. I prefer to add small final accessors to AppTypography that delegate to existing ones. The sheet title maps to getTitleMedium(), and the others forward to getBody(), getCaption() and getTitle(). This leaves the sheet untouched and keeps the style choices in one place.

Those three targets are not among the fields toString lists, so I still need to check that getBody, getCaption and getTitle exist in this class and return TextStyle. No fields are added, so equals, hashCode and toString can stay as they are. A test should check that each new accessor returns the same instance as its target, for example that the sheet-title style equals titleMedium.